Subscription workers lose message tags once messages are read from store files rather than the memstore. Cells from store files may not be KeyValues, and their tags array can start at offset 0. The current tag check then either skips the tags or fails on the cast. Subscribers that filter by tag need these tags kept on every read path.

Right now SubscriptionWorker reads tags only when kv.getTagsOffset() is positive. When it does, it casts the cell to KeyValue and calls getTags(). That assumes every cell is a KeyValue whose tags sit after the key and value in one backing array. A cell read from a store file can keep its tags in an array of its own that starts at 0. Such a cell fails the offset check and comes out with no tags. A cell with a positive offset that is not a KeyValue would fail the cast instead. The right test is getTagsLength() > 0. The tags should be decoded straight from the Cell with Tag.asList over getTagsArray, getTagsOffset and getTagsLength, so no cast is needed and the KeyValue import goes away.

Other code has the same gap. The upgrade mapper in UpgradeQueue builds a new KeyValue without carrying the tags over, so it should pass kv.getTags(). Its rename of the source family directory should only run if that directory exists. For tests, SubscriptionTest should flush the table before the workers read, so tags come from store files. ToolsTest should put a tagged message, upgrade the queue, and check the tags survive.